A section that holds one fixed item has no way to tell the list when that item's fields are set later. Its row keeps showing stale content until something rebuilds the whole list. The planner's results header, for example, needs its row bound again whenever its fields change.

Today Item<T> implements only ItemCollection<T>. It holds a final item and reports a size of 1, but it has no link back to whatever contains it. ItemList already implements NestedCollection and keeps a parent ItemCollectionListener. It uses that parent to report inserts, for example in its new add. Item has nothing to call, so a change to the item's fields stays invisible to the adapter. The item reference is final and the section never changes size, so the only event it ever needs to report is "position 0, one row, changed".

I'll have Item implement NestedCollection the same way ItemList does. It gets a parent field with setParent and getParent, plus a notifyChanged(payload) that calls parent.onItemRangeChanged(this, 0, 1, payload). The call is skipped when no parent is attached yet, so a header filled before it is added to a list doesn't crash. I'm leaving out a setter that replaces the item, because callers mutate the item's fields instead. A test should check that notifyChanged reaches the parent with range 0 to 1 and the given payload, and that nothing is thrown while the parent is null.